The player package's status callback moves from the old PlayerStatusListener with onStatus(int) to PlayStateListener, whose callback is onStateChanged(int). NovelMediaManager still builds its music and effect listeners against the old type, so it no longer lines up with the player API. It needs to be brought in line so that the status updates keep reaching the registered media event listeners.

In NovelMediaManager, bindMusicListener and bindEffectListener each create a NovelMusicDelegate (looping for music, non-looping for effects). Each passes an anonymous PlayerStatusListener to setStatusListener, and its onStatus(int) walks the listeners list and forwards the status to every non-null MediaEventListener. NovelMusicDelegate now exposes setStatusListener(PlayStateListener), which stores into MusicPlayer's stateListener. The manager's PlayerStatusListener instances therefore probably no longer match that signature.

The smallest fix is to keep the anonymous classes but type them as PlayStateListener and rename the override to onStateChanged(int status). I also swap the import. The loop bodies stay exactly as they are, so status forwarding and null handling behave as before. I don't wrap the new interface in an adapter that mimics the old one, because that would keep a dead type alive. I still need to check that the int codes PlayStateListener delivers match what the MediaEventListener implementations expect, and whether other callers still use PlayerStatusListener. A test should drive a state change through a NovelMusicDelegate, for both the music and the effect delegate, and assert that each registered non-null MediaEventListener receives the same status value.